After the SDK refreshes an expired access token, the retried request still sends the old token in its Authorization header, so it fails again. Any authorised call, retries included, should carry whatever token is current at the moment it is sent.

Today `addSDKUrl` sets `HttpHelper`'s base URL and the JSON convert factory, and nothing more. The Authorization value is probably fixed when each call builds its headers. So when `TokenManager` refreshes the token and the call is retried, the old token goes out again. Patching every call site to rebuild its headers would be scattered and easy to miss. Instead I register one header interceptor on `HttpHelper` that overwrites Authorization with `TokenManager.get().getToken()`. This probably runs on each send, which is what makes the retry pick up the new token, but I still need to check that `HttpHelper` calls the interceptor per attempt.

The interceptor only touches requests that already contain the key. That way unauthenticated calls, such as the refresh request itself, never gain a header. If the token is null, `HttpTaskRunnable` leaves out null header values, so the header is dropped rather than sent empty.

`AsyncJob` now takes an `OnSubscribe` whose `call` receives `Subscriber<? super TokenInfo>`. `refreshTokenAsync` has to move to that signature.

A test should pin down three things. A retried authorised call sends the refreshed token. A call without Authorization still goes out without one. A null token means the header is left off.